When a file save finishes, both the success alert and the IOException alert set their timeout with the bare literal -2, and the success path needs a comment to explain it. The alerts should stay until replaced, with that intent readable directly in the code.

In ThreadWrite's run, the success alert ("Thành công", file saved to E:/khuonga2.km) and the error alert ("Có lỗi" with the IOException message) both call setTimeout(-2). The success path carries a comment saying -2 is Alert.FOREVER, and the error path has no comment at all. A magic number like this is easy to misread or mistype, and the comment can drift from what the code actually does.

I'll replace both literals with the named constant Alert.FOREVER and drop the comment, since the constant now says what the comment said. The comment's own claim is that -2 equals Alert.FOREVER, so behaviour should stay the same: each alert remains until something else is set as current. The nearby "thoát sau 2 giây" exit logic is left alone. Nothing else needs to change. A check would confirm that both alerts still report a timeout of Alert.FOREVER.